The OBD dashboard fragment crashes or misbehaves in two situations. When its view is set up again, for example on returning to the tab, it registers a fresh set of broadcast receivers on top of the old ones, which leak and fire twice. Separately, a PID 6 reading at or above the warning level with a malformed "date" value crashes the app. The dashboard should survive both and keep updating.

In the setup method where displayId is read from the arguments, the fragment creates new instances of bringFirstReceiver, dataReceiver, loadDefaultReceiver, connectionStatusReceiver and pidTypeReceiver each time it runs. It probably registers them with the activity afterwards. If this method runs again on the same fragment instance, the previous receivers stay registered, so each broadcast is handled more than once and the old objects leak. My fix is to check whether bringFirstReceiver is already non-null before building the new ones, and if so, unregister all five from getActivity(). I use bringFirstReceiver as the marker because the five seem to be created together. That assumption still needs a check, because unregisterReceiver throws if any one of them was never registered. I also still need to confirm where the initial registrations happen.

In the data receiver, the PID 6 branch for values at or above getPid6WarningValue calls Integer.valueOf on intent.getStringExtra("date"). A null or non-integer extra throws inside onReceive. I wrap only that red-colour setRealValueAndColor call in a try/catch, print the stack trace and skip the update. A test should send a bad value and confirm there is no crash. It should also recreate the view and confirm each broadcast is handled once.